Several identifiers are misspelled: the public helper that checks for the install fragment is called `exitsInstallFragment`, and there are private helpers `getRamdomStr` and `showDomainConfigDiolag`. Rename them to the correct spelling so the API reads as intended and callers and tests are easy to find.

The public static method on AppUtils, `exitsInstallFragment`, looks up the fragment tagged with `InstallFragment.class.getSimpleName()` and returns true only when it finds one. Its name reads as "exits" where "exists" is meant. A comment in `installApk` names it too. Because it is public, every caller has to be updated at once: the activity code that forwards permission results probably calls it, so that needs a look, and AppUtilsTest calls it in two places. The private misspellings, `getRamdomStr` with its local `ramdomStr` in ThirdPayBean and `showDomainConfigDiolag` in LoginFragment, only affect their own classes, so renaming them is a local edit.

I am doing a plain rename rather than keeping a deprecated alias. The method is internal app code, not a published library, so an alias would only keep the typo around. Behaviour stays exactly the same. The existing tests already cover it: denied permissions return true with the dialog shown, and granted permissions lead to the APK install intent. They only need the new name in both assertions.